The "选择录入方式" screen for choosing how to enter a paper is out of step with the shared base activity that other screens, such as the scanner, already follow. It should still set its title and views when it opens, and still tell the user when photograph entry is under maintenance.

SelectEnteringTypeActivity currently overrides onInitialize, chaining to super, to set the header title "选择录入方式" and call initViews. When the user picks photograph entry and the photograph_able online parameter is "false", it calls showMessage. ScanActivity and the new text screens now do their setup in onCreateContent, and the base activity probably no longer offers onInitialize or showMessage, or no longer calls the hook. I will move this screen's setup into onCreateContent, keeping the super call, and use showToast for the notice. I could add a forwarding shim in the base class, but I prefer one setup hook that every screen uses the same way.

The photograph_able rule stays the same. "false" in any case disables photograph entry. A missing or different value launches PhotographDiscernActivity with mPaper and mCourseId. The message text stays the same. A test should check three things: the title is set when the screen opens, "FALSE" shows the toast and does not launch anything, and a missing parameter launches PhotographDiscernActivity.